The loading dialog activity keeps a static reference to its latest instance and never clears it, so after the dialog closes that reference still points at a dead activity. Also, keys the dialog does not handle are swallowed instead of getting normal activity behaviour. Both should be fixed.

Right now `LoadingDialog` stores itself in the static `instance` field so other code can finish it. Nothing ever resets that field, and its own comment admits it can point to a finished activity. That keeps a destroyed activity reachable and lets callers act on it. I want to clear it in a new `onDestroy` override. I only clear it when `instance == this`, because a newer dialog may already have replaced the reference. Without that check, an older instance being destroyed late would null out the live one. I still need to look at the callers that read `instance`, since they should already handle it being null.

In `onKeyDown`, the menu key stays consumed by returning true. Every other key currently returns false, which skips the default `Activity` handling. I'll delegate those to `super.onKeyDown` so back and other keys behave normally. I also need to check how the `cancle` flag and back handling interact. A test should check that `instance` is null after the dialog is destroyed, that it survives when an older instance is destroyed after a newer one was created, and that the menu key is still consumed.